The help screen's code carries needless clutter and a misleading comment. Throwaway locals exist only to be used once. findViewById results are cast by hand. The comment above the notch-margin logic says the activity never sets the cached notch rect, which misleads anyone working on cutout handling. This is part of a wider readability pass across the settings UI. The screen's behaviour must stay exactly the same.

Today finish() calls super.finish() and then builds a StatisticsReporter in a local only to call report(2) on it. The help-item loop creates a NamedValue local just to add it to helpItems. onCreate casts findViewById(R.id.recyclerView) to HwRecyclerView. All three are noise. I can fold the locals into single expressions and drop the cast, because the generic findViewById infers the type from the recyclerView field. The other views touched in this pass get the same treatment, so the style stays consistent. The order of calls stays the same: report(2) still runs after super.finish(). The loop still runs over titles.length, so a shorter contents array still throws and extra contents are still ignored. The existing comment already documents that, and I leave the behaviour alone.

The notch comment in initToolbar matters more. It claims this activity does not set the cached rect. As I read it, though, in portrait applyWindowInsets fills NotchUtil's cache just before the margins are read. I still want to confirm that call order before rewording the comment to say so. I am not changing the hasNotch or curvedSideDisplay condition. There is nothing new to unit-test. A quick check that the help list still renders, the statistics event still fires on exit, and the toolbar margins look right on a notched device in portrait is enough.